LocationEventObserver relies on in-house wrappers: ChangeListener for observing, and ActionCompletable/CompletableTask for the io-scheduled save. It should use the standard AndroidX lifecycle Observer and RxJava Completable types directly, so it fits LiveData and matches the rest of the codebase being moved off these wrappers.

Today LocationEventObserver implements ChangeListener and, in the address-save branch, wraps a RepositoryAction in an ActionCompletable, subscribes it on Schedulers.io(), and stores it as a CompletableTask. Completion and errors go to a CallbackCompletableObserver built from ErrorHandler(2) and CompletionAction(5). The sibling observers (LoginResultObserver2, ResultObserver2, EventObserver2) are being moved onto androidx.lifecycle.Observer and RxJava's own types in the same sweep, so this class should follow.

I'll implement Observer and build the task with CompletableFromAction, holding it as a plain Completable. I'll keep the scheduler, the RepositoryAction arguments and both callbacks as they are so behaviour doesn't change. I'll import androidx.lifecycle.Observer, CompletableFromAction and Completable. RepositoryAction probably needs to be an io.reactivex.functions.Action for this to compile; that still needs a check. Code that registers this observer should also be checked to confirm it accepts an Observer. A test should check that the save still runs off the main thread and reports to the same handlers.